The networking and auth code no longer lines up with how the header controller and local storage expose their data. Auth data, target user and target school are read as values, the authentication check is a call, and stored values such as auth data and the push token can be absent. The code needs to build against these shapes again, with no change to which requests get auth headers.

Right now the OkHttp interceptor in BaseApiConnector reads `isAuthenticated` as a property and calls `getAuthData()`, `getTargetUserId()` and `getTargetSchoolId()`. `refreshToken()` starts from `getAuthData()`. None of these match the controller's current surface, so I switch them to `isAuthenticated()` and to the `authData`, `targetUserId` and `targetSchoolId` properties. The logic stays as it is. I keep the `!!` on `authData` in the authenticated branch on purpose. The comment there says authentication is assumed to imply auth data, and silently sending unauthenticated requests would hide a broken invariant. `refreshToken()` keeps its null-safe `authData?.run`, so missing auth data still skips the refresh. The retry after a 401 still re-adds headers with the new token and the current target IDs.

The same reshaping has to reach every caller. Subclasses such as AuthRemoteDataSourceImpl and NITSocketClientImpl now use `apiClient`. Code reading target IDs or auth data goes through the new properties. Code using LocalStorage moves to its getter and setter functions, and nullable results like `getCurrentPushToken()` need `orEmpty()` or an explicit null branch. Tests should check three things: headers are added only when authenticated, nothing is added otherwise, and the 401 retry carries the refreshed token and the target IDs.